The publisher only gets onAdLoaded from the Prebid banner adapter when the event handler and its embeddedBanner field can be found. Otherwise the banner loads but the publisher is never told. Any loaded, non-null banner should reach the publisher's onAdLoaded.

Today the adapter's onAdLoaded calls resetState and then onAdObjectLoaded. Inside onAdObjectLoaded, publisherListener?.onAdLoaded is only reached within the nested branch where the handler and embeddedBanner lookup succeed, next to the else that calls prebidAdLoaded. Any other path ends quietly, so the publisher waits forever even though a banner exists. I could add the callback to each failing branch, or move it into the listener's onAdLoaded before onAdObjectLoaded. Instead I make it the last statement of onAdObjectLoaded, after the nested blocks. That way the handler wiring, including prebidAdLoaded, still finishes before the publisher is notified.

The cast adObject as BannerView fails on null, so I need to check that a null banner still returns early and never reaches the new call. The comment in onAdLoaded also needs updating, because it describes the old condition. A test should cover two cases: with the handler or embeddedBanner missing, the publisher gets onAdLoaded exactly once. With both present, it still gets it once, after prebidAdLoaded, and never twice.